When a classification scheme example has no type set, findClassificationSchemes and the context-scoped scheme lookup return no schemes. They appear to match only schemes whose type is null. A missing type should leave the scheme type unrestricted, the way findClassificationSchemeItems already treats it. Callers need this to search schemes by other fields alone.

Right now findClassificationSchemes always adds Expression.eq("type", ac.getType()) to the admin component criteria. The comment above it says outright that this differs from findClassificationSchemeItems, which skips the type when it is null. The second method, which aliases "context" to "conte", probably the one backing findClassificationSchemesByContext, does the same thing. Hibernate probably turns an eq against null into a comparison that matches nothing useful. So an example that only sets something like the workflow status comes back empty. I could drop the type restriction entirely, but callers who do set a type still need it to filter. The consistent fix is to follow the item method and add the restriction only when ac.getType() is non-null. The misleading comment also needs to change.

The test should build a ClassificationSchemeImpl with only the workflow status set to "RELEASED" and no type. It should check that findClassificationSchemes returns the expected single scheme, "Mage-OM". It should also check that findClassificationSchemesByContext("caBIG", ...) finds one. That covers both paths.